When parsing packet header rules, values for the IPv6 DSCP field and the ISID priority field are picked up wrongly, apparently because a shorter label that is contained in their names is matched first. Both fields need to parse correctly so the rules show accurate values.

The labels array is scanned in order, and its doc comment says that when one label is a substring of a later one, whichever is listed earlier wins. Today "dscp" comes before "ipv6dscp" and "isid" comes before "isidpri". So text for ipv6dscp is claimed by dscp, and text for isidpri is claimed by isid, and the longer labels never match. The fix is to reorder so each longer label comes before the shorter label it contains. I move "ipv6dscp" ahead of "dscp" and "isidpri" ahead of "isid", and leave everything else alone. I prefer this over changing the matching logic, because the comment already describes order as the mechanism. It is also the smallest change.

I should check the other labels for the same overlap. "label", the cvlan/svlan/bvlan pairs, "sip"/"dip" and "smac"/"dmac" don't contain one another. The handling code probably uses labels by name, not by index, but I'll confirm that nothing depends on a label's position in the array. A test should parse a header that has ipv6dscp and isidpri values. It should check that each value lands on its own field and that dscp and isid stay empty.